The shared-doorbell scenario in the messages test spells out by hand how a device reports a motion alarm to the cloud and retries until the push dialog appears. The push tests already do the same thing. The two copies can drift apart, so the messages test should reuse the push tests' way of firing an alarm.

In MessagesTest, the guest-sees-the-alarm step calls AppDriver.repeatUntil with a lambda. The lambda stores an "alarm" device message for SNB2S1 through Standins.cloud(), using the current time and an imageAlertType of 1. It repeats until the "Motion at SNB2S1" dialog shows. PushTest already has a helper, alarm(sn, type, shown), that does the same, including building the JSON payload from the type. Its only obstacle is that it is package-private, while MessagesTest lives in another package and cannot call it.

I am making PushTest.alarm public and importing com.dormelin.weeye.push.PushTest into MessagesTest. The step then becomes PushTest.alarm("SNB2S1", 1, ...) with the same dialog check. I am reusing the helper rather than moving it into AppDriver or Standins, because it already carries the right contract and its comment about repeating while the app's subscription settles. The behaviour should not change. The existing assertions that follow, answering "View" and awaiting "Motion detection", still pin the outcome down.